When a notification dialog is shown by calling the static show method with a ResultListener, the close button ignores that listener. It only reports the result when the hosting activity is NotificationListActivity. Callers that pass their own listener from any other screen never learn that the item changed, so their lists go stale. The listener the caller passes should receive the result.

Today the static show helper takes a listener argument and never stores it. In the close button's onClick the dialog dismisses itself, then checks whether getActivity() is a NotificationListActivity and calls onResult on that activity with RESULT_TYPE.NotifyDataSetChanged. Any other host gets nothing, and so does the caller's listener. The fix is to keep the listener in a field on the dialog, set it in show next to setArguments, and call it in onClick right after dismiss. I'll keep the instanceof branch as a fallback. The listener is a plain field and can't go into the arguments Bundle, so it is lost when the fragment is recreated, for example on rotation. The fallback means a recreated dialog on the list screen still reports as before. I'd rather not cast the activity to ResultListener, because that would drop caller-specific listeners.

Some edge cases matter. The listener should be called even when getActivity() is null after dismiss, and the listener path does not depend on getActivity(). A null listener passed to show also needs to fall through to the old behaviour. Tests should check three things. A dialog shown with a listener in a non-list activity calls onResult once with NotifyDataSetChanged. The list activity does not get a second call when a listener is set. A recreated dialog still reports to NotificationListActivity.